On the my-ball-games list, a failed "load more" request leaves the footer stuck. The page counter has already moved past the page that never arrived, so a retry would skip it. Separately, when finished games come in on later pages, the "history" label can appear again partway down the list instead of only above the first finished game. Both should behave correctly.

Today currentPage is incremented before a load-more request. onFailure only calls stopRefreshing() when refresh is set, so a failed load-more does nothing. The adapter never learns the request failed, and currentPage stays one ahead, so the next attempt asks for the following page and leaves a gap. The fix is to handle the loadMore case in onFailure: decrement currentPage and call adapter.loadMoreFail(). The footer then offers a retry that re-requests the same page. The sibling list screens need the same treatment. Resetting the page on failure instead would be wrong, because it would throw away pages that already loaded.

For the history label, historyCount starts at 0 for every response. The code then counts finished games only in the new list, so the first finished game of each page looks like the first overall. I'll seed historyCount by counting isFinished() entries already in gameList. On refresh the list is probably cleared first, which still needs a check. Tests should cover: a failed load-more followed by a retry requests the same page index, and the label appears only once across pages.